The message handler in SetTieFragment switches on bare integers such as -65526, -65525, -4094 and -4093 for forum-post and image-upload results. The same codes are repeated as bare numbers in several publish screens. Readers cannot tell what each case means, and a changed code would silently break the match. The handlers should refer to the shared message definitions by name.

Today the fragment's handleMessage matches forum-post success and failure on -65526 and -65525, and image-upload success and failure on -4094 and -4093. The literals probably match named message constants that already exist in the project's message definitions, but nothing in the switch ties them together. If a value in that shared table ever changes, this switch keeps the stale number, and no error points to it. I will use the names ADDFORUMREALSE_OK_MSG, ADDFORUMREALSE_ERR_MSG, UPIMAGE_OK_MSG and UPIMAGE_ERR_MSG, and make the same kind of substitution in the other publish activities that repeat -4094, -4093 and similar codes.

The case bodies stay exactly as they are, including the getActivity() null guard on upload success and the msg.obj checks. I still need to check how these names reach the fragment: through an implemented interface, a static import, or a qualified reference, as some activities use Constant_Message.IMessage_UserCommodity. Each name must resolve to a compile-time constant, because switch labels require one, and no two names may share a value, which would give duplicate case labels. A test should confirm that each named constant equals the literal it replaces, so behaviour is unchanged.